The panorama model's fields have vague names like name, decorations and index. Readers of the navigation screen can't tell that these mean the hole's file name, the list of camera configurations, and the configuration a marker points to. I want them named for what they hold, with no change in behaviour.

Today, when a panorama marker is tapped, the navigation activity looks up holeData.panorama.decorations at panoramaRef.index and passes panorama.name to PanoramaActivity.putPanoramaExtras as the root URL. Neither name says what it holds. The style is really a hole file name plus its camera configurations. The marker's index is really a configuration index, so it is not the tapped index that the nearby comment warns about. I am renaming throughout instead of adding comments, because the same generic names (name, text, anchor) recur across Style, Decoration, Hint, Notice and Theme.

Here I only switch to configurations, configIndex and holeFileName. The lookup logic stays the same, including both null early returns. Marker probably still needs its field renamed to configIndex. The course tour activity, ContentsXml and PanoramaActivity need the matching renames. A test should check that tapping a marker still opens the same photo and file as before.